CoinChargeViewData, the immutable row for a coin product, sends its constructor null checks and its field-by-field equality through ApiClient, a class whose name has nothing to do with null checks or comparison. Other value classes do the same job through ApiClient under a different method name each: checkParameter, isEqual, write. Readers cannot tell what these calls do without looking them up. These classes should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain and every value class reads the same way. Behaviour must stay exactly as it is.

Today the CoinChargeViewData constructor calls ApiClient.checkNotNullParameter on productID, productName, coinPoint, price and monetaryUnit before it assigns any field. The comment there explains why: hashCode calls hashCode on each string with no null guard. The equals method compares those same five strings through ApiClient.areEqual, then compares position and isLastItem. The method names are right, but the owner is not. A class called ApiClient hosting null checks is confusing, and the sibling classes call the same operations by other names. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard helpers, and their names already say what they do.

For this file the change is small. I import kotlin.jvm.internal.Intrinsics and swap the receiver on the five parameter checks and the five string comparisons. Both the argument order and the empty-string message stay the same. The (Object) casts stay as well, since areEqual takes two Objects. The order of comparisons and the position and isLastItem checks that follow do not change, and no field or method signature changes.

The other classes need the same treatment: OpenChatDefaultImageItem, DateUiState, GetWebReplyEntryResult, ProfileKeyUtils, the nested RequestPostUsers.Report, SaveOpenChatEvent.CountryItemSelected and Destination.ChatSetting. In some of them the calls go through ApiClient.write, so I need to check which overload each call resolves to before mapping it. The one-argument form with a message becomes checkNotNullParameter, and the two-Object form becomes areEqual. After that I still need to look at whether anything else depends on these ApiClient helpers before deciding whether to keep them. A test should confirm that a null string passed to the constructor still throws, and that equals and hashCode still agree. Two instances that differ only in position or isLastItem must stay unequal.